The data-mock screen's binding class, along with several other bindings and activities, looks up its views through `R.ViewIds`. The rest of the project uses the standard Android `R.id` view identifiers, so this code doesn't line up with them. The references should be consistent so these screens build and bind their views correctly.

ActivityDataMockBinding looks up five child views: btn_clear, btn_import, btns, recycle_view_list and title_bar. The `missingId` labelled block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on a null result, so the error path can name the missing view. Every one of those ids is read from `R.ViewIds`. Android view ids normally come from the `R.id` class, so `R.ViewIds` is a name that doesn't fit. I need to check what actually supplies it. The fix is to read each id from `R.id` and keep the lookup order and the break logic as they are.

The same qualifier shows up in other view bindings, in the data-binding `sViewsWithIds` tables, and in `findViewById` calls in NetTraceActivity and RainbowActivity. Those all need the same swap, or the project stays inconsistent. Once no callers are left, I should search for any remaining `R.ViewIds` uses. A useful test would inflate the data-mock layout and confirm binding succeeds, with no `NullPointerException` about a missing view id.